The chatbot screen reads a calling page's name and callback id from its intent and, when a page name is present, binds itself to the current page activity so its payload can answer that page. The screen should instead work as a standalone screen that needs only the folio number and the PanBasedLogin flag, with no tie to a calling page.

Today onCreate reads folionumber and PanBasedLogin from the intent. It also reads callback and pageName. When pageName is non-null, it builds a FeatureBinder from Mowbly.getPageActivity() and that page name, so that the payload can be answered on the page. After this change the screen takes only the two extras. It still builds maChatBot once with the screen view, for reuse by onStart, onStop and onDestroy. With the binder gone, nothing else in the activity needs the Mowbly import, so I drop it. I also trim the class comment so it no longer mentions the calling page's name and callback id.

The callback, pageName and binder fields are probably declared elsewhere in this class, and something probably sends a Response through binder. Those uses still need a look and have to go too, or they will never be set. The FeatureBinder, Binder and Response imports may then be unused as well. Any caller that puts pageName or callback into the intent should be checked, because those extras will be ignored. A test should confirm that the activity starts with only folionumber and PanBasedLogin, and that it builds no page binding even when a pageName extra is supplied.